The certificates screen misbehaves when an async callback lands after the user has left it, or when the save fails. If the certificate list arrives or an upload finishes after the view or activity is gone, the fragment can crash. Also, when writing the new certificate record fails, the screen still clears the selected photos and shows the upload-success message. Failed saves should instead show an error, keep the user's selection so they can retry, and never report success. Late callbacks should not crash the app.

The callbacks in CertificateFragment assume the fragment is still attached with its views bound. The certificate list callback calls refreshHeader, which probably works on tvCertificatesHeader. The upload callback passes getActivity() to ImageLocalCache.saveUploadedImage. resetSelection writes to tvSelectedPhotos. When the user backs out before a Firebase or upload callback returns, those views can be null once unbound and getActivity() can be null. That turns a slow network into a crash.

The database write's onComplete ignores its DatabaseError completely. It dismisses the loading dialog, calls resetSelection and shows CERTIFICATE_UPLOAD_SUCCESS either way. My fix dismisses the dialog first, as it does now. If the error is non-null, it shows AppConstants.GENERIC_ERROR_MESSAGE in a Toast, guarded by getActivity() != null, and returns early. That leaves the selection intact for a retry. I'm using a Toast rather than a messageDialog error entry to match how NotificationsFragment and CitySelectionFragment now handle failures. I'm guarding each call site instead of adding a general isAdded() bail-out. That way the loading dialog still closes and pendingUploads.remove(0) still runs when the activity is gone, so the queue doesn't stall. Only the local cache write is skipped in that case.

The certificates test in SettingsListsTest should check that a successful submit still shows the success message. A denied write should show the generic Toast, which ShadowToast can check, and should leave tvSelectedPhotos at the picked count with no success dialog. A separate check should cover a late callback after navigating back.